Today every link tapped inside the game page opens in the app's own WebView, including links to outside sites such as payment pages. Those pages should open in the device browser, while navigation within the game's own site stays in the app. Separately, the page's splash-tip setter should accept a plain string array from JavaScript, with no JSON array wrapper.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so an outside link replaces the game inside the WebView. My plan is to compare the host of the target URL with the host of loadUrlStr. When they match, I keep loading in place. When they differ, I start an ACTION_VIEW intent and catch ActivityNotFoundException, since there may be no app that can handle the link. It still returns true in both cases. I use TextUtils.equals rather than calling equals on the host, because getHost can return null for odd URLs. Comparing only hosts means a different port or scheme on the same host still counts as in-game, which is probably fine here.

MyJavaScriptInterface.setTips also changes to take a String[]. The JSON copying loop and its exception handling go away, so the JSONArray and JSONException imports drop out. The startup test has to switch to passing a String array. A new test should pin down both routing paths. For an outside URL it checks that the method returns true, the loaded URL stays unchanged, and the next started activity is ACTION_VIEW with that URL. For a URL on the local game server's host it checks that the WebView loads it.